The internal image joiner's options type is named like the public ImageJoinOptions that users pass to Merger, but the two are different classes in different layers. This invites confusion and clashing imports wherever both meet. The image joiner should take the same internal join-options type that the stream-joiner contract uses, and should read format descriptors from their shared common location. Joining behaviour must not change: trimming, ordering, canvas sizing, and returning a single stream untouched.

Today ImageJoiner's join takes a list of ProcessedStream plus an internaldomain ImageJoinOptions, and calls TruncationHelper.trimItems on the list first. It then hands off to joinWithOrder with resultLabel.getOrder(). joinWithOrder returns the first stream as is when there is only one, without re-encoding, and an empty list throws at get(0). Only with more than one stream does it go on to joinImages, which builds the canvas by summing widths or heights depending on the order value. The trouble is the name. The public domain already has its own ImageJoinOptions, so the internal one reads like the public class, and code that touches both needs fully qualified names. The joiner contract, StreamJoiner, is being defined in terms of a distinct internal group-options type, so ImageJoiner has to match its signature to implement it.

I could leave the internal class name alone and just write the interface against it. That keeps the collision, though, and ties the contract to something that looks image-specific. I'd rather retype join, joinWithOrder and joinImages to the group-options type and leave the bodies alone. The only thing they read from the options here is getOrder(), and the new type must provide it with the same meaning. I also point the FormatDescriptors import at its common package, since that class is moving.

Every caller that builds the old internal options to call these static methods needs updating. The Merger wiring, which now imports ImageJoiner directly, is one of them, and any other StreamJoiner implementations probably need the same. Tests should pin behaviour in place. A single stream must come back as the same instance. An empty list must still throw. Trimming must happen before ordering. The documented 100x50 plus 200x80 case must still give a 300x80 canvas for the order value that sums widths.